The same utilcode LogUtils class is imported under different aliases in different files: Logger here, DebugLog and other unclear short names elsewhere. That makes the logging calls harder to read and to search for. Every file should refer to it by its real name, LogUtils, with no change in behaviour.

In ToastLoadDLiveDataBus, LogUtils is imported "as Logger". The only use sits inside the logSwitch block in the postDelayLoadDialog path. There it reads the config, sets the stack depth to 10, logs "postDelayLoadDialog", and sets the depth back to 1. Elsewhere the same class goes by Logger, DebugLog or yb3, so anyone searching for LogUtils misses calls. I drop the alias and call LogUtils directly. Renaming all files to one common alias such as Logger would keep an indirection for no benefit.

This is a rename only. The config object, the order of the setStackDeep calls and the log message all stay the same. I have to catch every reference to the alias in this file, or it won't compile. A successful build is the real check. The other files that change with this one need the same treatment, and any remaining aliased imports in the project still need a look.